The drawing code for the game screens is full of casts that do nothing: int-to-float casts inside colour and scale arithmetic that already mixes in float literals, int casts on characters and masked anchor bits, and a cast of each entry of game.card to AI_Card just to read arrive. The message handler in MainActivity has a similar redundant String cast on msg.obj. They trigger redundant-cast warnings, make already long expressions harder to read, and keep an import alive only for the cast. I want them gone, with every fade, scale, card draw and number render behaving exactly as it does now.

The animation helpers compute glColor4f alpha and draw scales from an int frame counter, for example (float)(num % 35) * 0.2f or 1 - ((float)num - 25) * 0.2f. In each of these the other operand is already a float literal, so Java promotes the int to float for the multiplication anyway. The explicit cast changes nothing in the result. The same holds for type * 0.05f in the card-slide fade and for the 0.43f + (num - 11) * 0.114f scale that grows toward 1.0. Dropping the casts leaves each expression with the same value.

I need to be careful where a cast used to apply before a subtraction. (float)num - 25 subtracts in float, while num - 25 subtracts in int and is then promoted for the multiply. For frame counters this small, both give the same exact integer before the multiply, so the alpha is unchanged. For (num % 35) the remainder is taken in int in both forms, because the old cast also wrapped the whole remainder. The existing comments about alpha stepping 0, 0.2, 0.4, 0.6, 0.8 and reaching 0 at num 30 stay true, so I keep them.

In the number renderer, (int) text.charAt(idx) - 48 is redundant because char minus int is already an int. For base + (int) text.charAt(idx) - 48, base + char also promotes to int before the subtraction. For the anchor, (int)(anchor & 0xf) >> 1 only matters if anchor has a wider type than int. It is probably an int. Even if it were not, the masked value fits in four bits, so the shift gives the same 0 to 7. I will still confirm the parameter's declared type while editing. The comma and digit-width logic around it is left alone.

The card loop casts game.card.get(i) to AI_Card only to read arrive. The neighbouring lines already read x, y, id, scaleX and scaleY straight from game.card.get(i). So the element type probably already exposes arrive as well, and the cast can go. Once it does, the AI_Card import has no other use in this file as far as I can tell, so I remove it. The compiler will tell me if anything else still needs it. I am choosing not to retype the list or add helpers. The goal is only to drop noise, not to restructure the drawing code.

MainActivity passes (String) msg.obj into handler.obtainMessage(1000, ...). That overload takes an Object, so the cast adds nothing at compile time. At runtime it would only throw ClassCastException if obj were not a String. Whoever sends case 9 probably always puts a String there, and the receiver of message 1000 probably casts again where it actually needs the text. I'll take a quick look at that receiver to be sure a wrong type would still be caught there rather than silently passed on.

No behaviour should move, so a test should pin the numbers, not the rendering. Sample the alpha and scale values at the boundary frames, such as num 35 through 39, 25 through 29, 0, 10, 11, 16, 17, 25, 27 and 30, plus type 0 and 10. Render a string like "1234567" to check the digit image indices and the comma placement after the 1 and the 4. Then do a build with redundant-cast warnings enabled and confirm none remain and nothing fails to compile.